The two bottom bars in the level screens are called LinBottomSec and LinBottomSec1. These names do not say which bar holds the answering controls and which one review mode shows. Readers of the review-lock code have to look up the layout to follow it. The bars need names that say what they do, used the same way in every level screen.

In Level26, optionDisable() turns off the four imgUnAns and four imgAns option images. It then hides LinBottomSec and makes LinBottomSec1 visible, so a reviewed answer cannot change and the review bar replaces the normal one. The only difference between the two names is a trailing "1", which says nothing about their roles. The same pair shows up in many Level classes and in SeriesActivity, so I want one clear naming across all of them: controlsBar for the normal bar and reviewBar for the review one.

The fields are probably declared and bound in LevelBaseActivity, and the layout ids may need renaming too. I still need to check both. Every user across the levels has to move together, or the build breaks. The Javadoc here names the old fields, so it must change too. Behaviour stays the same: controlsBar goes GONE and reviewBar goes VISIBLE. A review-mode test should confirm that exact visibility swap and that the options are disabled.